The generated binding classes, TwoTextBinding6 and its siblings, still call the terse ViewDataBinding entry points `L` and `M`. They need to work against the data-binding base class's descriptive API (mapBindings, onFieldChange, setVariable). Until then they do not line up with the base class, and every binding should follow the same contract.

TwoTextBinding6 builds its bindings array through `ViewDataBinding.L(view, 3, null, sViewsWithIds)`. It also overrides `M(localFieldId, fieldId, object)`, which just returns false. It has no setVariable override. The base class now exposes `mapBindings`, which takes a leading argument before the view, so I pass null there. It also exposes `onFieldChange`, where the object comes before the fieldId. `setVariable` is something subclasses are probably expected to implement. Every other binding in the set has the same shape, so I'm applying one uniform rewrite across all of them rather than adding shims in the base class.

For this class, I keep the slot count of 3 and sViewsWithIds as they are. onFieldChange keeps returning false. The rebind logic that sets mDirtyFlags and calls requestRebind is unchanged. setVariable returns false because this binding declares no variables. The parameter reorder is easy to miss, so the override annotation has to hold. A test should inflate the layout, check that the child views resolve, and confirm that setVariable reports false for any id.